Deep links using the app's custom scheme lose their percent-encoding when they are turned into site URLs. An encoded "?", "&", "=" or space in the path or query is decoded, and the decoded character then splits or corrupts the target page's path or query parameters. Links should reach the site with their encoding preserved, exactly as sent.

Right now MainActivity builds pendingDeepLink from SITE plus the link's host, then appends data.getPath() and "?" plus data.getQuery(). Those Uri accessors return decoded strings. A link like search/a%3Fb%20c?q=x%26y%3Dz becomes a path with a literal "?" and space, and a query where "&" and "=" create extra parameters. The site then parses a different URL from the one the link carried. Switching to getEncodedPath() and getEncodedQuery() copies the raw, still-encoded parts. That seems better than decoding and re-encoding, because re-encoding can't tell which characters were originally escaped. The host is still appended through getHost(). That's probably fine for plain hostnames, but I'll keep it in mind.

The deep link test should cover exactly that example: the resulting URL keeps every %3F, %20, %26 and %3D. After that, an https link from another origin should leave the last URL unchanged. The existing expectation for that foreign-link step moves from "/news" to the new search URL.